The regional-settings factory picks the Windows or Mac implementation by comparing Platform.getOS() with hard-coded strings. The Mac branch also has a stray extra pair of parentheses. This is part of a wider tidy-up of the regional-settings and Cocoa bridge code. The OS check should use Eclipse's platform constants, and the redundant syntax should be removed, with no change in behaviour.

McClientRegionalSettingsFactory currently caches platformRegionalSettings. It compares the value of Platform.getOS() against the literals "win32" and "macosx". On those platforms it wraps McJavaRegionalSettings.create() in the Windows or Mac settings, and otherwise it falls back to the plain Java settings. The literals work, but they repeat values Eclipse already exposes as Platform.OS_WIN32 and Platform.OS_MACOSX. A typo in a literal would silently send a platform to the Java fallback. Using the constants keeps the comparison tied to the platform API. The doubled parentheses around the Mac call's argument are just noise.

This belongs with the same cleanup that replaces magic keys and style numbers in McMacRegionalSettings with NSLocale and NSDateFormatter constants, and that renames misleading names in McCocoaBridge and NSPasteboard. Behaviour must not change: each OS should still get the same implementation, and any other OS should still fall back to the Java settings. A test could stub or run on each platform and assert which settings wrapper the factory returns.